The receiver that handles sent-message broadcasts recognises its actions and reads its extras through hand-typed strings: ".SMS_START_SENT", ".SMS_SENT", ".MMS_START_SENT", ".MMS_SENT", ".FIRE_BASE_SENT" and ".FIRE_BASE_SENT_ERROR", plus "KEY_NUMBER_YOU", "KEY_ITEM_MESSAGE" and "key_data_fire_base". The code that sends these broadcasts has to spell every one of them exactly the same way. If a single character differs, the broadcast is ignored or the extra comes back empty, and nothing reports it. Sender and receiver should take these names from one shared definition so they cannot drift apart.

The receiver builds each action name by concatenating the context's package name with a literal suffix. It then compares the incoming action against each of these in an if/else chain. On the start-of-send SMS path it reads the recipient from "KEY_NUMBER_YOU" and passes "KEY_ITEM_MESSAGE" to SmsPhoneManager.getNewSms. Both Firebase branches read a long from "key_data_fire_base" with -1 as the default, and they only touch Realm when the value is not -1. Every one of these names is a bare string literal.

The problem is duplication. Whatever builds these intents, probably SmsController since it does the sending, has to repeat the same literals. A typo or a later rename on one side fails silently. An action mismatch means no branch runs. An extra-key mismatch gives null, or -1 for the Firebase id, so the message status never gets updated. Neither case throws or logs, so the break only shows up as messages stuck in the wrong state.

I plan to refer to SmsController for the action suffixes and the extra keys instead of repeating literals here, and to import it into the receiver. The project also has a general Constant class; other code reads KEY_SMS_ID from it. I still prefer SmsController because it is the side that produces these broadcasts, so the names belong next to the code that builds the intents. Grouping them there also makes it obvious which broadcasts belong together. Related clean-ups elsewhere follow the same pattern: a preference key taken from SharePreManager, a raw type 4 replaced by Telephony.Sms.MESSAGE_TYPE_OUTBOX, and a bare API level replaced by a named version code.

The values have to stay exactly as they are. The suffixes keep their leading dot, because the package name is still prepended in the receiver. The Firebase key keeps its lowercase spelling even though the other keys are uppercase. If the receiver is registered in the manifest with an intent filter, those action strings are probably written out there as literals. That filter has to keep matching the package-qualified value, and I need to check it. The -1 defaults and the "outbox" and "" arguments to getNewSms and getNewMms stay as they are. They are query arguments, not broadcast names.

The sending side should use the same SmsController constants when it builds its PendingIntents. Otherwise the duplication just moves instead of going away, and I need to check that. Any other code that sends these actions or reads these extras should switch over as well.

A test should send each of the six actions, built with the shared constants, and confirm that the matching branch runs. The Firebase ones are a good case: a SENT broadcast with a valid id should mark the message MESSAGE_TYPE_SENT, and the error variant should mark it MESSAGE_TYPE_FAILED. Omitting the id extra should leave the message untouched. A simple assertion that each constant equals its old literal would also catch an accidental change of value.